Two problems with the banner ads. When the screen comes back into view, the AdMob banner is not resumed, so it may stay paused. And when the second ad slot falls back to our own ads, it takes over the first slot's frame. Both slots should keep working on their own.

Right now `onStart` only forwards to `getAdsLannorio().onStart()` and never touches `adMobView`. If the banner was paused when the screen went away, nothing restarts it. Where that pause happens still needs a look. I'll resume `adMobView` in `onStart`, guarded by a null check, because the banner may never have been created.

The second problem is in the slot-two failure path. `onAdFailedToLoad` assigns `adMobFrameLayout2` to `getAdsLannorio().adView`, which is the field slot one uses. It then sets `adViewType2 = 2` and calls `loadAdView(0,2)`. A fallback for slot two therefore overwrites slot one's container. The existing comment even admits it sets the shared field.

The clean fix is to assign the frame to `adView2`, matching `adViewType2`. I won't try to save and restore `adView` around the call. I still need to confirm that `adView2` exists on the own-circuit class and that `loadAdView` reads it for slot 2.

A test should pin down two things. After a slot-two AdMob failure, slot one's frame is unchanged. After `onStart`, the banner is resumed.